The border line style enum has an unreadable name, d61. It is what `Registry.parseBorderStyle` returns and what callers and tests compare against, so code that handles border styles is hard to read and search. It should carry a descriptive name, with the same SOLID, DASHED and DOTTED values and unchanged parsing behaviour.

Today `parseBorderStyle` lowercases its input with Locale.ROOT and switches on the hash code. "dashed", "dotted" and "solid" map to the matching d61 constant. Anything else, including the empty string, gives null. The only problem is the enum's name, d61, which tells a reader nothing at the call site. I'll rename the enum to BorderStyle and leave its constants alone. A typedef-like wrapper or an alias class would add a second type for the same thing, so a straight rename is simpler.

The rename touches the enum declaration and its file, the return type of `parseBorderStyle`, and its three returns. Other references also need updating, and I still need to search for any I haven't found. In RegistryTest, the assertions for "SOLID", "dashed" and "Dotted" should now expect BorderStyle constants, the empty-string case should still expect null, and `toEnumName(BorderStyle.DOTTED)` should still give "DOTTED". That last check confirms the constant names really are unchanged.